On a dialog handled by the cover click listener, tapping the path that currently only logs analytics event 214 leaves the user where they are. It should take the user to the app's rating page, so that the rating prompt actually leads somewhere and can collect store reviews.

In CoverClickListener, when the target is the dialog and its payload is not a Function0, the else branch only calls Analytics.logClickViaBinding(214). Nothing visible happens for the user, so the button looks broken. That branch is probably the rating prompt's positive action. I'm keeping the analytics call and then opening the rating destination. The view passed to onClick provides the Context. The helper lives in app.insets.UiUtils as openAppRating, so this file needs that import.

Putting the store-intent logic in a shared UiUtils helper keeps this listener small and lets other screens reuse it. The helper still needs a look to make sure it handles a device with no store app, for example by falling back to a browser or catching ActivityNotFoundException, so a tap can't crash. A test should check that this branch still logs event 214 and also starts the rating intent. The Function0 payload path must stay unchanged.